The CallInfo constructor takes fourteen parameters named str, i, z, z2, z3, list, str2 and so on. Reading a call site or an IDE hint tells nothing about which boolean is hasParent and which is canMerge, or which string is the remote number and which the display name. Each parameter should carry the name of the field it fills, so that the constructor explains itself and mistakes in argument order are easier to catch. Behaviour must not change.

Right now the CallInfo constructor passes `i` to the `bi` superclass and assigns each opaque parameter to a public final field of the same type. Apart from the superclass call, the field names already say what each value means: callId, state, hasParent, hasChildren, canMerge, phoneAccountSuggestions, remotePhoneNumber, remoteDisplayName, phoneAccountColor, silenceRinging, integrationDisplayName, integrationDetailsAction, integrationView and actions. So the cleanest fix is to rename each parameter to match its field. I'll keep the explicit `this.` assignments. I won't reorder the parameters or introduce a builder, because callers depend on the current positional signature, and changing it would ripple into every construction site.

The main risk is pairing a name with the wrong position, especially among the three adjacent booleans and the two adjacent strings after the list. I'll map each one strictly from the existing assignment, so that for example z3 becomes canMerge and str3 becomes remoteDisplayName, and super still receives state. I'm doing the same kind of renaming in CallCallbackHandler, BinderInfo, CallLogCallback and CallLogActions. Since Java parameter names don't affect the compiled signature, no caller needs to change. The copy$default helper and its mask are untouched. A test only has to confirm that construction still fills each field from the same position, and that state reaches both the field and the superclass.